The device API interface names its types and annotations with single letters from unclear packages: the return type `k`, the JSON type `m`, and an annotation `p(a = ...)` from `retrofit2.b`. These do not match the public RxJava, Gson and Retrofit names, so the interface is hard to read and probably won't build against the real libraries. Every endpoint should be declared with the libraries' real types and annotations. Paths, parameters and behaviour must stay the same, so the networking layer compiles and its callers can be maintained.

Right now every method in `DeviceApi` returns `k<Response<...>>`, with `k` imported from `io.reactivex`. `deleteUser` returns `Response<m>`, with `m` from `com.google.gson`. `modifyDevice` is marked with `@p(a = "device/{token}")`, imported from `retrofit2.b.p`. The other annotations are already the readable ones: `@GET`, `@POST`, `@DELETE`, `@Body`, `@Path` and `@Query` from `retrofit2.http`. So only these three names stand out, and what they mean is unclear from the names alone.

From how they are used, I read them as follows. `k` is RxJava 2's `Flowable`, the reactive type the repository layer probably subscribes to. `m` is Gson's `JsonElement`, because `deleteUser` has to accept any JSON shape, while other methods use `JsonObject` where they expect an object. `@p` with an `a` element carrying the path is Retrofit's `@PUT`, which fits "modifies a device" sending a body. The neighbouring files need the same kind of cleanup: `DeviceRepository` logs through `b.a.a_2` and calls `mediator.a`/`d`/`b`, and the DAO implementation uses `e`, `b_2` and `i`. All three should move to the real names together so the data layer compiles as one piece.

I am keeping every path string, HTTP method, parameter and generic argument exactly as it is, and swapping only the type and annotation names. I considered a wider refactor instead, such as switching to `Single` or `Observable` for these one-shot calls, or making `deleteUser` return `JsonObject` like its siblings. I'm not doing it, because that would change the contract callers subscribe to. Renaming to what the code already means is the smallest step that builds and leaves runtime behaviour unchanged. The `@Keep` import stays so shrinking does not strip the interface.

There are a few things to check. Retrofit can only return `Flowable` if an RxJava 2 call adapter factory is registered on the builder, so I need to look at where the Retrofit instance is created. Likewise, returning `JsonElement` needs the Gson converter. The `@PUT` annotation must take its value as the plain annotation argument, which the readable form gives directly. I also need to confirm that no other file still imports `retrofit2.b.p` or refers to `k`/`m` from these packages. Otherwise the build will break somewhere I didn't touch.

Callers such as `DeviceRepository.reportFCMtoken`, which the new messaging service calls on token refresh and after sign-in, depend on these signatures. Their subscription code should not need logic changes, only the matching type names. Since `syncNotificationChannels` consumes `List<DevicesResponse>`, `getDevices` has to keep returning exactly `Response<List<DevicesResponse>>`.

A test should build the interface through a real Retrofit instance against a mock server. It should then pin down the following. `modifyDevice` issues a PUT to `device/{token}` with the serialized `ModifyDeviceObject`. `deleteUser` issues a DELETE to `device/{token}/user/{email}` and parses both an object and a non-object JSON body into `JsonElement`. `getSensors` sends its `offset` and `limit` query parameters. Each method yields a `Flowable` that emits exactly one `Response`, carrying both success and HTTP error codes.